The start test that boots the server once and reads the finance test service's log covers the finance routes, finance tasks and the person replace task, but nothing about fiscal receipts. A fiscal receipt for an air product paid in cash could break, or could be issued for a client with no registration number, and no test would notice. The same single boot should also drive the fiscal receipt routes on a booking file. Creation for a client without a registration number must be refused. A valid receipt must be created, registered and then cancelled by a refund receipt. Saving the booking file must not lose its other products.

Today the test writes one semicolon-separated line, "7700;AGN01;person-old;person-new", into the finance-tasks file under config/test. It then boots the server with start and cleanup_no_confirm and waits, up to a deadline of eight minutes, for the test plug-in's FinanceTasksTestService to write its log. Each test method only asserts that certain lines appear in that log. I want fiscal receipts covered the same way.

I'll reuse that one boot and not start a second server, because a boot is the expensive part. I'll also append fields to the existing input line and not add another input file. The new fields are the carrier code SU, the carrier's registration number 7707083893 and the client's registration number 7702070139. The amount 7700 stays shared, so the receipt line should carry the product's price. The service in com.evtavan.xtrip.server.model.finance has to parse the extra fields. It also has to build a booking file with an air product of that amount, paid by the client in cash, and call the fiscal receipt routes. That needs the receipt, booking and profile model types, so its imports grow a lot. The class comment has to say the service now also exercises the fiscal receipt routes.

The first edge case is the refusal. While the client has no registration number, creation should return no receipt and the message FiscalReceiptPayer_missingRegistrationId. Only after the number is set should a SELL receipt come out in state NEW, with a PRODUCT line of 7700 in CASH, the supplier 7707083893 and the client 7702070139. The second edge case is the save. The booking file is saved together with the receipt, and that must keep the hotel and universal products next to the air Product and not drop them.

The new test, createsRegistersAndCancelsFiscalReceipt, should pin down four exact log lines. The first is the refusal message. The second is the created receipt with empty messages. The third is the registered receipt in COMPLETE, with the booking file's products listed as Product, HotelProduct, UniversalProduct. The fourth is the SELL_REFUND receipt in COMPLETE, with the original receipt now marked CANCEL. Matching the whole line checks type, state, line kind, amount, payment form and both registration numbers together.